The message router's broadcast thread does not stop cleanly when it is shut down. An interrupt during the startup wait is logged and broadcasting begins anyway. Interrupts inside the loop are treated as socket failures and retried. A failed constructor leaves a helper thread running, and a socket that fails setup is never closed. Shutdown should end the thread promptly and release its resources.

Right now the thread sleeps 8 seconds before broadcasting, and if that sleep is interrupted it only logs the exception and carries on. The main loop catches every Exception the same way. An InterruptedException from the sleep ramp is logged as "Lost Socket in MessageRouter Broadcast", and the thread then sleeps 30 seconds and rebuilds the message. An interrupt during that 30-second sleep is also only logged. So the interrupt that shutdown sends is swallowed at every stage and the loop keeps going. I want each of these three places to return when it sees an interrupt. In the general catch I check for InterruptedException before logging, because a shutdown is normal and should not read as a lost socket. I could restructure the catches into separate InterruptedException blocks, but the loop's broad catch already funnels everything through one place, so an instanceof check is the smallest edit.

Two resource leaks go with this. When the constructor fails to get the broadcast address with UnknownHostException, checkRemoteInterfaceAliveThread has probably already been created, so I shut it down before rethrowing. In socket setup, the failure path sets sock to null without closing it, so I close it first when it is non-null. A test should interrupt the thread during the initial wait and during the loop, then assert that it terminates.